Fragments across the app reach their host activity through `lifecycleActivity`. They should use the standard `activity` property instead, so the code reads like ordinary Android fragment code and stays consistent everywhere. Each screen should keep working as it does today: toolbar hiding, status bar tint, navigation results.

In ReceiptDetailFragment, onViewCreated casts `lifecycleActivity` to `BaseNavigationActivity<*, *, *>` to hide the toolbar. applyStatusColors makes the same cast to set the window's status bar color to a 20% tint of the first color. Both call sites only need the host activity, and the fragment's standard `activity` property gives exactly that. I swap the receiver and leave the unchecked cast, the hideToolbar call and the tinting as they are. So if the host is not a BaseNavigationActivity, the fragment still fails the same way as before.

The same swap has to happen in the other fragments and dialogs that use `lifecycleActivity` or `getLifecycleActivity()`. At a few of those sites the raw `BaseNavigationActivity` type needs explicit star projections once the receiver changes. After the sweep, a search for any remaining `lifecycleActivity` uses is worth doing. A test should check that the receipt detail screen still hides the toolbar and applies the tinted status bar color.